When the log zip cannot be written during an UPLOAD request, the file log job does not give the caller a clear answer. It should reply NO_LOGS, the same as when there is nothing to zip, so callers always get a definite response. Afterwards the log files must still be there, so that a later upload can zip them normally.

UPLOAD gathers the log files chosen by the selection mode and writes them into the zip file that FileLogFiles.getInstance().getZipFile() names. It answers NO_LOGS only when there is nothing to zip. If writing the zip fails, the failure probably goes up out of the request handler or ends up as some other response, and the caller waiting in FileLogRequests.send gets no usable answer. I will make the zip-writing step report the failure and turn it into NO_LOGS, instead of adding a separate error code that callers would need to learn. For the caller the result is the same either way: there is no zip to fetch. The exact place where the failure is caught still needs a look in the service code.

In UploadSelectionTest I can force the failure without mocking. I create a folder where the zip should go and put a file in it, so the folder cannot simply be deleted or overwritten. I then assert that upload(0) answers RESPONSE_CODE 1, and remove the blocker. The selection-mode uploads that follow must still zip 1.log, 2.log and crash.log. That confirms the failed attempt deleted no logs and left nothing behind that breaks the next upload. I will also update the class comment to describe this case.